In PrintListener, the field named printTarget and the constructor parameter printBase are misleading. The value is the collection id that gets passed to MenuActions.showInvoiceAssign, not anything about printing. Readers misjudge what the listener hands over. The names should say what the value really is. Behaviour must not change.

PrintListener keeps two LongValues. One is target, which comes from the bankStat argument. The other is printTarget, which comes from printBase. After the listener refreshes owner.self, printTarget's only use is as the argument to showInvoiceAssign. That call opens invoice assignment for a collection, so "print" in the name has nothing to do with what the value means. I am renaming the field to collectionId and the constructor parameter to collectionKey. The assignment and the call stay exactly as they are. This matches the other renames going on across the codebase, such as paymentAction becoming purchaseInvoiceTable and sentry becoming searchDialog.

The field is package-private and final, so other classes in the package could read printTarget directly. I still need to search the package for such uses before renaming. Callers of the constructor pass arguments by position, so they don't need to change. No test should see any difference: the same value should still reach showInvoiceAssign.